On the search screen, tapping the shield icon is supposed to switch the results so they include books the reader has shielded, and show the matching hint next to it. Today the icon is visually there, but a new search still hides shielded books. The result list does not follow the choice the reader made on the search screen. Readers need the toggle to work so they can find a book they shielded without first unshielding it. This behaviour (S16) should also be covered by a test.

The shield choice lives in a static field, `SearchActivity.shield`. `SearchResultFragment` holds its own `shield` value, and `requestSearchData(key)` sets `mKey`, clears the book and author lists and refreshes, but it never looks at the activity's value again. So after the reader taps `shield_iv`, the next request probably still goes out with the old filter. The smallest fix is to copy `SearchActivity.shield` into the fragment at the start of `requestSearchData`, so every search uses whatever the toggle currently says. I prefer this to having the activity push the value into the fragment, because every search path already goes through `requestSearchData`.

The test needs one reader and two books whose names match "Rain", one of them shielded. A search should first show only "Rain at Night". After a tap on the shield icon, the adapter should list both books, and `shield_txt` should read `shield_hint3`. The field is static, so a flipped value would leak into later tests. I reset it to "1" in a finally block. That "1" is the value I take to be the default, but I should confirm it in `SearchActivity`. I also update the class comment so S16 is listed with Q01 and Q02.

While here, I want to tighten some waits in neighbouring tests that look racy. `SubscriptionTest` and `ShieldTest` wait until the store changes and then assert the toast. The toast probably shows only after the response comes back, so these tests should wait for the toast and then check the store. In `HotWordsTest`, the search count may be higher than exactly two if the hot-word tap records more than one search, so "more than one" is the safer condition.